The full-screen image viewer and its image cache misbehave when things go wrong. With no network, or when the server answers with an error, a good cached image is thrown away or overwritten. An offline page hides its spinner as if it had loaded. After the activity is recreated, pages show nothing. A pinch jumps away from the fitted zoom. Refreshing the cache fails while another worker holds the file. I want the viewer to keep cached images, show honest loading state, survive recreation and zoom smoothly. Each of these cases should have a test.

Today getNetBitmap and updateCache go down the same error path whether the stream was ever opened or not. When the request itself fails, as it does against a port where nothing listens, the catch block still closes out and calls file.delete(). So a perfectly good cached image disappears because we were offline. An error status such as a 404 is probably treated like success and written over the file. The fixes are to delete only when out is non-null and to return early on a non-OK status. The tests have to pin the file's bytes, not just the return value. For the offline case I'll seed the cache with a 2×3 PNG, request through localhost:1, and assert that a bitmap still comes back and the bytes are unchanged. For the error status I'll use a media path that doesn't exist on the test host, call updateCache, wait until the in-memory cache is filled, and compare the bytes again. I'll put that wait in a small awaitCached helper so both update tests share it.

The viewer's download listener sends DOWN_LOAD_FINISH from finish(), which can come before bitmap is assigned and also comes on failure. That hides the progress bar even when nothing loaded. The fix moves the send into run(), after bmp is non-null. The test opens a page on an unreachable URL, waits until the ImageView becomes clickable, and lets real time and the shadow clock pass the 100 ms postDelayed. It then asserts that the progress bar is still VISIBLE. It finishes with a touch on the empty view, so touch handling with no bitmap must not throw.

FileChannel.lock() from a second channel in the same JVM throws OverlappingFileLockException. Two pool threads refreshing one url hit exactly that. The other side imports the exception, probably to catch it and still write. I'll simulate the other thread by taking a lock on the cached file from the test itself. Then I'll call updateCache, wait for the cache entry, and release the lock. The file should hold the remote bytes. I'll clean up with del_cache. While here, the shared cache map becomes a synchronized map, since pool threads and the UI thread both touch it.

ImageZoomFragment keeps its URLs in plain fields set by newInstance. A fragment the system rebuilds after recreation has null URLs and shows no image. Moving them into the arguments Bundle and reading them in onCreate fixes that. It is the standard route, and it needs no separate saved-state handling. The test builds the activity with an ActivityController and calls setup().recreate(). It then checks that page 0 still shows the cached 2-pixel-wide bitmap. The activity should also read KEY_FROM from the intent so that field survives too.

For pinch, the ACTION_POINTER_DOWN branch switches to matrix scaling. It probably starts from a fresh matrix rather than the one the fitted scale type was already drawing with, so the image jumps at the start of a pinch. I'll cache a 640×320 image and dispatch ACTION_DOWN, then a second-pointer down with hand-built PointerCoords. Then I'll read the image matrix's scale value. Under the test screen I expect the fitted scale to come out at 0.5 with a small tolerance. I should confirm that number against the Robolectric display width before relying on it.

The new tests need MotionEvent, RandomAccessFile, FileLock and ActivityController imports. They use distinct media ids, 8, 9, 15 and 19, so their cache files don't collide with the existing tests.